The stay-detection screen's binding classes carry misleading names: the concrete binding is called ConnectSwitchBinding and its base is AbstractRetryBinding. Neither name has anything to do with stay detection. They should be renamed to match the screen so readers and callers aren't misled.

Right now DataBinderMapperImpl handles LAYOUT_STAYDETECTIONACT by checking for the "layout/stay_detection_act_0" tag and constructing a ConnectSwitchBinding. That class extends AbstractRetryBinding, whose own javadoc already says it holds the views of the stay-detection screen. StayDetectionAct declares its binding field and getBinding2() as AbstractRetryBinding. The names are unclear and don't match the layout, so anyone searching for the stay-detection binding ends up in classes named for something else. The fix is a pure rename to StayDetectionBinding and AbstractStayDetectionBinding, with no change to behaviour.

In the mapper, that means updating the import and the constructor call in that one case. The binding classes themselves move to the new names, and StayDetectionAct switches its import and types. The slot count, the includes and the odd superclass argument order ([5], [3], [6], [2], [4], [1]) stay as they are. I should grep for any other references to the old names. A test should inflate stay_detection_act and check that the mapper returns a StayDetectionBinding whose tipsTv and title fields are wired correctly.